The continuation-rate calculations in ReportService repeat the same rule in every premium query: leave out any order that has a record in TBL_ORDER_TRACK, meaning a cancelled order. The subquery is copied by hand into a dozen places across the personal and subordinate calculations. That makes the rule hard to read and easy to get wrong, and any future change would have to be repeated everywhere. I want the exclusion written once, with a short explanation, and used by every query that needs it. The results of every calculation must stay exactly the same.

Today each query in the continuation-rate code adds the same filter to its where clause. The filter is qTblOrder.pkOrderId.notIn of a fresh subquery built with new JPAQueryFactory(em), selecting qTblOrderTrack.fkOrderId from qTblOrderTrack. It shows up in the broker's own period, per-continuation, next-period and next-per-continuation queries. It shows up again in the two loops over child brokers, which repeat those four query shapes for each child. Every copy is identical, but the surrounding where clauses nest differently. Some attach the filter inside a deeply nested and chain and some attach it at the outer level, so it is hard to confirm by eye that every query excludes tracked orders the same way.

Nothing is broken in behaviour. The need is to make the meaning visible and the rule maintainable. A track row here stands for a cancellation record, and that meaning is never written down, so a reader has to infer it. If the exclusion rule ever changes, for example to filter on a status column in the track table, someone would have to find and edit every copy. Missing one would quietly change one rate.

I'll add a private method on ReportService that returns the predicate as a QueryDSL BooleanExpression, with a Javadoc line saying it selects orders that have no row in TBL_ORDER_TRACK, that is no cancellation record. BooleanExpression is the natural return type because notIn already produces one and the callers pass it straight into .and(...). That also means importing com.querydsl.core.types.dsl.BooleanExpression. The method builds a new JPAQueryFactory from em on each call, as each copy does now, so the SQL each query produces should stay the same.

Another option is to keep a single expression in a field and reuse it. I'd rather not. The expression depends on em, and a shared object would outlive a single query. Building it on each call costs almost nothing and exactly matches what happens today. I'm also not rewriting it as a NOT EXISTS or a left join. That could change results when fkOrderId contains nulls, because NOT IN against a set containing null matches nothing. Keeping notIn preserves the current behaviour, nulls included. Whether nulls can actually occur in that column still needs a look, but that is a separate question.

Each replacement has to go exactly where the old filter sat, at the same nesting level, and every bracket has to stay balanced. Several of these where clauses are deeply nested, and the premium-summing code right after them must stay untouched. I'll replace every occurrence in the file: the four in the broker's own calculation and the four in each of the two child-broker loops. Then I'll search for any notIn on qTblOrderTrack that I missed.

Since this is meant to be a pure refactor, a test should pin the numbers. For a broker with some orders tracked in TBL_ORDER_TRACK and others not, the personal and subordinate continuation rates must match the values from before. A cancelled order must contribute to neither the expected nor the actual renewal premium. It also helps to cover a child broker whose only orders are all tracked, so the sum comes out as zero, and a broker with no tracked orders at all.